The helpers for reading the box detail dial are private to the box detail test. A test that wants to check the dial's band colours has to copy that code instead of reusing it. The dial lookup and its band colours should be available to every box detail test, so that new tests check the dial the same way the existing one does.

Right now BoxDetailTest owns two private helpers. dial() finds the DashboardView by R.id.dashboardView inside the top fragment's view. bands() reads the dial's "highlights" list by reflection and collects each entry's "color" field. BoxDetailCase is the shared base for the detail tests (BoxControlTest and BoxStrategyTest extend it too) and already has top(), field(), dialog() and imageOf(). So the helpers belong there, as protected methods. Copying them into each test class would let the reflection field names drift between copies, and the dial's private field names are the fragile part.

I'm moving both methods as they are. That means BoxDetailCase needs imports for DashboardView, ArrayList and List, and BoxDetailTest drops those same imports along with its private copies. The behaviour stays the same, because the generic field call still casts "highlights" to List<?> and each "color" to Integer. The check is that BoxDetailTest's dial assertions still pass against the inherited helpers, which also confirms that the protected methods resolve from subclasses in the same package.